Two splash-screen problems. A deep link to any path other than "startactivity" (for example one ending in "other?isinvitated") leaves the user stuck on the splash instead of counting down to the main screen as a normal launch does. Also, when the user backs out of the splash, its countdown keeps running and later opens a screen anyway. Unrelated links should behave like a normal launch, and leaving the splash should stop the countdown.

In StartActivity's deep-link handling, fromDeepLink is set to true as soon as the URI has path segments and a query. That happens before the loop checks whether any segment equals "startactivity". So a link to another page is marked as a deep link even though no navigation follows. As far as I can tell, fromDeepLink is what holds back the normal splash countdown, so the user is left waiting. The fix is to set the flag only inside the "startactivity" branch, where the code really starts MainActivity (when signed in) and finishes. I could instead clear the flag after the loop if nothing matched, but setting it only at the single place that handles the link is simpler and keeps the flag honest.

The second problem is that nothing cancels countDownTimer when the activity goes away. onStop only calls super. If the user presses back, the timer still fires and navigates. I'll override onDestroy to cancel the timer when it isn't null, since the timer may never have been created. I'll do it in onDestroy rather than onStop so a brief stop doesn't kill the countdown.

The test should check two things. First, a signed-in user relaunched with "briletec://tax/other?isinvitated" reaches the main screen from the splash after a few seconds of idling. Second, a fresh splash that is backed out of and destroyed opens nothing after further idling.